The add-new-account dialog crashes if the user closes it or rotates the screen while the faculty list request or the role-setting POST is still in flight. When the response or error comes back, the callback tries to show a dialog or alert with no activity attached. Late answers should be dropped quietly instead, while the loading overlay is still dismissed as it is today.

Both Volley requests in AddNewAccountDialogView, the faculty list fetch and the roleSettingUrl POST, have success and error lambdas. Each one dismisses the loading dialog and then goes straight on to parse the response or show something: showErrorDialog for the faculty list error, showAlert for the add-accountant error, and probably similar dialogs inside the try blocks on success. Nothing checks whether the DialogFragment is still attached. If the user dismisses the dialog or the activity is recreated before Volley answers, getActivity() returns null and building a dialog on it fails. I also suspect some of these paths need a context through getString.

I'll add an early return on getActivity() == null in all four callbacks, right after AppUtils.dismissLoadingDialog(). The overlay still goes away in every case, and everything that needs an activity is skipped. I considered cancelling the requests with a tag in onDestroyView/onDetach. That would be cleaner, but it could leave the loading overlay up if cancellation arrives after it was shown, and it needs more wiring than this small fix calls for. The error lambdas still call ErrorMessages.getErrorMessage(error, getActivity()) before the guard, so I should check that it copes with a null context. A test should detach the fragment, deliver a success and an error for each request, and show that there is no crash, no dialog appears, and the loading overlay is dismissed.